On the content upload screen, posts that include a video do not finish properly. When a post has a video (with or without images), the screen often stays open with the progress dialog after every upload is done, because closing depends on image indexes and ignores the video. A post with only a video is also saved as an image post. The screen should close once every attachment is uploaded, and video-only posts should be stored as video posts.

Right now the success callback closes the screen when `length - 1 == imageloop`. `length` is `Map.size()`, the number of attachments, up to three. `imageloop` only counts images. With images alone this works, because the last image's index equals `length - 1`. Once a video is included, `length` is two more than the highest image index, so the check passes only in odd cases. The video upload itself never counts toward it, and the dialog stays up. Separately, `uploadImageOrVideo` is always called with 1, so a video-only post is created as an image entry with the image placeholder.

I'll add an `uploaded` counter. It resets to 0 next to `length` when the upload starts and is incremented in each success callback. The screen closes when `++uploaded == length`. This means it no longer matters which attachment finishes last, or in what order. For the type, I'll pass 2 when `imageUris` is empty and 1 otherwise. A video with photos stays an image post whose video URL is added later under `contentVideoUrl`. The video upload's success path probably needs the same increment and close check, so I need to look at it. Tests should cover: image-only, image plus video, and video-only posts each close exactly once, after the last upload; and video-only posts get type 2.